The test harness that stands in for the AIR runtime is too narrow for the checks we now want. Tests only learn how many SDK pages were started, not which ones or with what extras. They cannot reach the extension context directly. They can only wait for the next status event, not for some other condition, such as a network answer updating shared state. Tests and the runnable example need to inspect the started pages, use the context, and wait on arbitrary conditions with a bounded timeout.

Today AneRuntime.startPages drains the activity's started intents. For each one aimed at ContainerActivity it builds that activity under Robolectric, and it returns only a count. The tests call login and then switch account, and for each they want to look at the page that was asked for, for example to compare its extras. A bare int throws that information away. So I'll return the list of ContainerActivity intents, in start order. Callers that only checked the count switch to size(). Intents for other activities are still consumed and dropped, as now.

The next() method mixes two things. It polls the main looper and sleeps, and it checks for a new event, giving up after 500 tries. Some checks wait on something other than an event, such as a callback from the network setting state. So I'll pull the polling out into a general await that takes a BooleanSupplier. It keeps the 500-iteration cap and the 20 ms sleep, and it throws an AssertionError that reports how many events arrived. In await, I check the condition first, then sleep, then idle the looper. If the condition already holds, it returns without sleeping. Because of that, next() idles the looper once before awaiting, so already-queued work runs before the first check. The event check and the read both stay synchronized on events, since events may be added from other threads.

The context field becomes public so tests can call into the extension with the same FREContext the runtime uses, without going through the function map. The test class and the example have to move to the new startPages return type. A test should pin down three things. Login starts exactly one ContainerActivity page. next() still returns events in order. An await whose condition never holds fails with the timeout assertion instead of hanging.